When the user picks a year in the date picker and the date falls outside the allowed range, the code pulls it back to the nearest bound and moves the month spinner to that end. Today that choice is carried in a bare integer (0, 1 or 2), explained only by a trailing comment, and the month range code uses a literal 11 for December. These unexplained numbers make the logic hard to read and easy to break. The behaviour should stay exactly the same, with the meaning visible in the code itself.

In the year spinner's selection handler, `scrollTo` starts at 0. It is set to 1 when `currentDate` is before `minDate` and gets replaced by a clone of `minDate`. It is set to 2 when `currentDate` is after `maxDate` and gets replaced by a clone of `maxDate`. After `monthList` is rebuilt, a `when` selects index 0 for 1, `monthList.lastIndex` for 2, and otherwise looks the month up by its text. The numbers only mean anything because of the comment "0: no scroll, 1: to start, 2: to end" and a later comment that repeats the mapping.

I will give these values names on `YearSelectedListener`: `NOT_CHANGE`, `MOVE_TO_FIRST` and `MOVE_TO_END`. That listener probably needs a companion object for them, which I still need to check. I am using plain constants rather than an enum or sealed class so that the `when` keeps working the same way, still falls through to `else` for the no-change case, and the type of `var scrollTo` does not change. The constants only need to be distinct from each other. I will reword the comment above the `when` to use the names and drop the inline mapping comment.

Separately, in both `getMonthRange` implementations, `..11` becomes `..Calendar.DECEMBER`. This lets the "11 is December" comment go, and the range is unchanged because `Calendar.DECEMBER` is the 0-based last month.

A test should confirm the behaviour is unchanged. Choosing a year that pushes the date before `minDate` should select month index 0. Choosing one that pushes it past `maxDate` should select the last month. An in-range year should keep the current month.